The contact-support form in ContactSupportFragment looks up its validation messages and its dialog button label by bare integer literals such as 2132017673 instead of named string resources. Nobody reading the code can tell which message belongs to which rule. If the generated resource IDs shift, the form could silently show the wrong text or crash. The screen's strings should be referenced by name, using the same names as the other forms that share these messages. Validation behaviour and dialog behaviour should stay exactly as they are today.

Today the validator in ContactSupportFragment builds a `required` lambda that returns `getString(2132017673)` for null or blank text. The first-name and last-name rules call `required` first. Only when that passes do they set `getString(2132017943)` and then clear it if `NameFormatCheck(text).invoke()` succeeds. The phone rule uses 2132017673 for its required message and 2132017659 as its invalid message with the argument 2. The email rule falls back to `validateEmail` with 2132017656. The success dialog's positive button is 2132017977. All of these are raw generated IDs, which makes them unreadable and tied to one particular build's resource table.

The fix I want is to reference the `R.string` constants directly. That needs `import com.ixvadex.omt.R`, which the file doesn't have yet. The other forms being converted alongside this one give me the names to use. 2132017673 is `field_required` in the intra-send, change-receiver and login-passcode screens, and 2132017659 is `phone_invalid` in the intra-send and change-receiver screens. 2132017977 is `dialog_ok`. For the two IDs that only appear here, I'll use `register_name_invalid` for 2132017943 and `register_email_invalid` for 2132017656. Those names suit the rules they feed, but I still need to check them against the project's strings file so the constant names resolve to the same IDs.

I'm deliberately not touching the rule structure. The required check must keep taking precedence over the name-format message. The phone rule still depends on `validator.phoneHelper` being assigned just before the `!!`. The dialog stays non-cancelable, with navigate-up as its only exit. I'm also not pulling the messages out into shared constants or helpers. A plain `getString(R.string.…)` keeps the behaviour identical and matches how the sibling screens are being updated.

A test should pin down the visible text for each rule. A blank first name shows the required message, not the name-invalid one. A non-blank name that fails the format check shows the name-invalid message. A bad phone number shows the phone-invalid message, and a bad email shows the email message. The confirmation dialog's button should read the OK label and still navigate up. Compiling also checks that every referenced resource name exists.